The job tests check the same behaviour in several places. The rules test for the personal points page repeats cases that the points page test probably already covers: the L2 badge with its bar, exam and test counts, and the copper medal for third place. These duplicates slow the suite and mean one change breaks several tests. Each behaviour should be checked in one place only.

In PersonPointRulesTest, levelTitleSetsBadgeAndBarWithinTheLevel builds a page for 250 points and checks "L2", the a_point_appellation background, a bar of 32 ("50 of 99 in L2"), and the counts "2" and "5". It then builds a page for 1550 points and checks "L15" with a_point_appellation3. medalsForTheFirstThreeElseTheRankNumber loops over ranks 1 to 3 and checks gold, silver and copper. The same trimming is under way in the other job tests. The me-tab test drops its recount-on-reshow part, and the course detail test keeps only the resume bounds.

I will drop the L2 case completely and end the medal loop at rank 2, leaving only gold and silver in the array. I will add a short comment in each spot that points to the points page test. That comment has to be true, so I still need to check that the points page test really covers two-letter levels, the bar within a level, and the copper medal. The L15 case stays because it is the only check of the third badge drawable. The rank-number branch after the loop stays because it is the only check of the "else" path. Deleting whole tests would lose both of those.